The account login test quietly skips checking the "Me" screen. It loads MeFragment by name at runtime and returns nothing when that class cannot be found. In that case the assertion that the profile name shows "用户0001" after login never runs, and the test still passes. MeFragment is now always part of the build, so this fallback only hides problems. If the fragment is renamed, moved, or stops updating its name view after a login broadcast, the test should fail. Today it just passes, so the name check should always run.

Right now meFragment() calls Class.forName on "com.zc.shortvideo.helper.fragment.MeFragment" and catches ClassNotFoundException, returning null. It then builds the fragment with newInstance and types it as a plain Fragment. The login test guards its name check with "if (me != null)" and reads tv_name through reflection on me.getClass(). The helper's comment says this happens "where it is in the build". That is what lets the check silently drop out. Now that the fragment is always compiled in, the fallback no longer serves a purpose and only weakens the test.

I'll import MeFragment and construct it directly with new MeFragment(). The helper will return MeFragment, and the Fragment import goes because nothing else uses it. Since the helper no longer throws checked reflection exceptions, the throws clause can go too. Hosting stays the same: a Robolectric FragmentActivity set up and the fragment added to android.R.id.content with commitNow. In the test, the null guard goes away and the field lookup becomes MeFragment.class.getDeclaredField("tv_name"). That pins the check to the actual type, not whatever getClass() returns. I still need reflection because tv_name is probably private, and I'd rather not widen its visibility just for a test. A missing or renamed field will now throw NoSuchFieldException and fail loudly, which is what I want.

Direct construction also means a move or rename of MeFragment breaks compilation rather than skipping coverage. The test should now always prove three things. The LOGIN_SUCCEED broadcast arrives. The user name is cached. The hosted MeFragment's tv_name shows "用户0001". The fragment must be attached before login so its receiver is registered, and that ordering stays as it is. Nothing else in the file appears to depend on the old Fragment type.